The decimal-formatting helpers in the trade helper package are moving out of their holder object and becoming package-level functions with names that say what they do. Kotlin code can no longer reach them through the old `DecimalFormatUtil` prefix. The condition-order list item still formats its trigger prices, price-times-quantity text, total amount and stop-loss text that way. It needs to switch to the new helpers so the module builds again. Every string a user sees on a condition-order card, including grouping, decimals and currency suffix, must stay exactly as it is today.

The `bindItem` extension on `ItemConditionOrderBinding` builds each condition-order card. A two-way order shows `entrustPrice` as the take-profit trigger on the left and `conditionPrice` as the stop-loss trigger on the right. A one-way order shows only `conditionPrice`. The card also builds `numStr` from `entrustQty` plus the stock unit and `priceStr` from `entrustPrice` plus the currency name. It builds `totalStr` from a `BigDecimal` product of price and quantity turned back into a double, and the stop-loss text from `stopPrice`. Every one of these numbers goes through `DecimalFormatUtil.formatNumber`.

The helper file is becoming a set of top-level functions. It is annotated `@file:JvmName("DecimalFormatUtil")`, so Java callers still see a `DecimalFormatUtil` class with static methods. Kotlin cannot use that JVM facade name as a qualifier, though, so every Kotlin call written as `DecimalFormatUtil.something` breaks. The other Kotlin callers are being moved the same way. The holdings adapter now calls `formatWithPattern`, `formatFixedDecimals`, `isNullOrZero` and `formatGroupedDecimals` directly. The trade dialogs use `formatScaled`. The function that replaces `formatNumber` is `formatGroupedFourDecimals`. I still need to open its body and confirm it uses the same grouping, rounding and optional trailing digits as `formatNumber` did. The card must not change in any visible way.

I also considered keeping a small `DecimalFormatUtil` object that forwards to the new functions. That would clash with the class name the `JvmName` annotation produces, and it would keep the vague `formatNumber` name alive. Import aliases are possible too, but they hide which helper is really being called. I'll replace the import with the package wildcard, `com.fentalor.stock.module.trade.helper.*`, as the other migrated files do, and call `formatGroupedFourDecimals` at each of the seven sites. Before relying on the wildcard, I'll check that nothing else in that package has a top-level name that shadows, or is shadowed by, something this file already uses.

A few edge cases deserve attention. Quantity is an integer field converted with `toDouble()` before formatting. If the new function always pads to four decimals, quantities would suddenly show trailing zeros. Whether the four decimals are optional is the first thing I'll verify. `totalPrice` comes from `BigDecimal.valueOf` on both operands, so the product is exact until `toDouble()`, and that conversion is unchanged. The `String.format` templates, the resource strings, the currency suffix and the `isTwoWay` branching all stay as they are. Only the formatter call differs.

Nothing else in this file needs to change. The `entrustSide` check still treats anything other than "B", ignoring case, as a sell, and `finalStateFlag` still compares against the exact string "1". Further callers elsewhere in the project that still use the old qualifier need the same treatment. The compiler will list them once the object is gone, and Java callers are probably fine as they are because of the facade name.

A test should pin the exact strings `bindItem` produces for a two-way order and a one-way order. It should cover a large value that needs grouping separators, a price with more than four fractional digits, a whole-number quantity, and the stop-loss line. It should assert that the outputs match what `formatNumber` gave before. That catches any drift in rounding or padding between the old helper and its renamed successor.